The photo grid adapter has confusing names. Its backing list of image URLs is called `itemsView`, though it holds URL strings rather than views. The method that decodes the image at a position into a Bitmap is called `showItems`, which suggests it displays something, when it really returns the bitmap for one item. The grid view wrapper calls that method to build the item-click and long-click event payloads. Anyone reading the grid code or handling those events is misled. I want names that say what each thing actually holds or returns, with behaviour unchanged.

Right now `PhotoGridBaseAdapter` keeps its URL strings in a public, `@BA.Hide`-annotated field named `itemsView`. The constructor assigns the passed list to it. Through it, `getItems`, `getCount`, `getItem`, `Add`, `Clear` and `Remove` all work. `showItems(BA, int)` strips an "assets://" or "file:///" prefix from the entry at the given position, parses the rest as a Uri, and decodes it through `DecodeUtils.decode` at 1024 by 1024. From there it goes on to produce a Bitmap. Neither name describes its job. The field is a list of strings, not views. The method returns one item's bitmap and shows nothing.

I'll rename the field to `items` and the method to `getItemBitmap`. The constructor parameter is already called `items`, so after the rename it shadows the field, and the assignment has to become `this.items = items`. Otherwise it silently assigns the parameter to itself and the adapter ends up with an empty list. That is the one spot where the rename can break behaviour. The other option is renaming the parameter instead, but keeping the clearer name on the field is better, and `this.` is the usual way to handle it.

`getItemBitmap` follows the existing getter style (`getItems`, `getItem`). That makes it read as a query rather than an action, which fits a method whose result is handed to event handlers. The method body's logic stays the same; only the field references inside it change.

Outside this file, `PhotoGridViewActivity` calls `showItems` in both the `onItemClick` and `onItemLongClick` listeners when raising `_itemclick` and `_itemlongclick`. Both calls need updating, and so does the comment describing the event payload. The field was public but hidden from BA, so other Java code in the project might reference `itemsView`. I still need to search for any such use. A test should check that an adapter built from a list reports the matching count and items, which catches the self-assignment trap. It should also check that `getItemBitmap` handles the "assets://" and "file:///" prefixes and unprefixed paths exactly as before.